The staff list screen can show wrong rows when page requests overlap or fail. If the user changes the search keyword or refreshes while an earlier page request is still in flight, the late response is still applied to the list, which mixes results from different keywords or pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. In addition, pending handler work can still run after the screen is closed. Results shown should always match the current keyword and page, and a failed load-more should be retryable without losing data.

Right now initData builds the request from mCurrentPage and the search text, and the callback applies whatever comes back. On page 1 the rows are replaced, otherwise they are appended. Nothing ties a response to the state it was asked for. So a slow response for an old keyword, or for a page that a refresh has since reset, still overwrites or appends. Meanwhile onLoadmore increments mCurrentPage before calling initData. If that request errors or comes back unsuccessful, the counter stays ahead and the next load-more asks for the page after the one that failed.

I'll capture requestPage and requestKeyword as locals when the request is built, and send the captured page. In onSuccess I drop the response when either value no longer matches mCurrentPage or the current etSearch text. That is lighter than cancelling the network call through NetUtils, which I haven't checked supports cancellation. On error, or on a response that isn't a success, I step mCurrentPage back by one, but only when requestPage is above 1 and still equals mCurrentPage. That way page 1 is never driven below 1, and a counter a newer request already moved isn't touched. The early return happens after super.onSuccess, so the dialog callback's own handling, probably dismissing the dialog, still runs. Separately, onDestroy will clear mHandler's callbacks and messages so delayed work can't touch a dead activity.

Tests should cover a few cases. A stale response must leave the adapter untouched. A failed page 2 should let the next load-more request page 2 again. A failed page 1 should keep the counter at 1.